When a screen has more than one UFListView, a click or selection in one list overwrites what every other list reports. Its last event, hit item, hit items and click point come back wrong. Each list view should report only its own most recent event, hit items and click position, so several lists can coexist on a screen.

Right now ivLastListEvent, ivLastListHit, ivLastListHits and point are declared static. Every UFListView in the process writes into the same slots. The javadoc even says so: a click in one list replaces what another list reported. getLastListEvent, the hit accessors and the point accessor therefore return whatever any list last touched. Code that asks a particular list what happened to it can get another list's item or position. The fix is to make these four fields instance fields. ivTracker is already per-instance through new UFEventTracker(this), so this matches how the class treats the rest of its per-list state.

The javadoc for the event accessors and for the point accessor needs rewording to describe per-list behaviour. What stays documented about point is that it is null before the first click and after a multiple selection, and that the same Point object is handed to every caller. I should check callers for anything that accidentally relied on the shared state, such as reading a list other than the one clicked. A test should create two list views, click in one, and confirm the other still reports NO_EVENT, null hits and a null point.